The customer-list screen has several lifecycle and filter bugs. Confirming tags in the picker for a customer (tag 2) or a patrol shop (tag 5) also overwrites the list's own tag filter, so the next search quietly filters by those tags. The filter-data requests keep running after the screen is closed. The static instance still points at a destroyed activity. The line spinner can crash when its selected position falls outside its backing list. The list filter should change only when the list's own picker is used, and closing the screen should leave nothing behind.

The tag popup is shared by three callers, told apart by `tag`. On confirm, it joins the picked rows into an id string and a name string and writes them into the fields `label_id` and `label_name`, whatever the caller. Only the `tag==1` branch then feeds the list search through `changeData()`. Branches 2 and 5 push the strings into `TerminalCustomer.instance` or `PatrolShopManageDetails.instance`. But `label_id` is the list's filter, and it has already been overwritten by then. So tagging a single customer changes what the next list search sends. `label_name` looks like it is only read inside this handler, which should be confirmed in the rest of the file. If so, it is not needed as a field at all.

My fix is to build the joined strings as locals named `tagIds` and `tagNames`. Branches 2 and 5 use those locals, and only `tag==1` assigns `label_id`. I could have saved and restored `label_id` around the other branches, but that keeps the shared-state coupling and is easy to break again. Keeping the values local shows that the other callers never touch the list filter. With `label_name` gone, the row-joining comment has to name the locals instead.

In `onDestroy`, the only request cancelled today is the one tagged "pswsjsonDatas". The comment there says the filter requests carry their own tags, and that is why nothing cancels them. I want to cancel them too. The request added in the filter download is tagged "cndownDatas". That is a generic name, and other screens probably use it as well, so cancelling it here could kill their requests. I need to check that by searching the project. Either way, giving it a screen-specific tag, "tmCndownDatas", keeps the cancel scoped to this screen. The other filter request seems to use "cndownDatas02", and I'll cancel that tag as well. Before I rely on it, I still need to confirm that no other activity uses that tag.

The `instance` field is set in `onCreate` and never cleared. Other screens can then reach a dead activity through it. I'll null it in `onDestroy`, but only while it still equals `this`. If a second instance has already been created, the old one's late `onDestroy` must not wipe the live reference. The field's doc comment should say this.

The line spinner listener skips position 0 and then indexes `listBeanSp0`. If the adapter shows more entries than the list holds, `get(position)` throws. That can happen if the list is cleared or refilled while a selection event is pending. I'll add a `position < listBeanSp0.size()` guard next to the existing `position != 0` check, so that an out-of-range event is simply ignored. The other spinners probably have the same shape and may need the same check later. I'm limiting this pass to the line spinner.

Tests should pin down the following. Confirming tags with tag 2 or 5 leaves `label_id` unchanged and sends the right ids and names to the target screen. Confirming with tag 1 sets `label_id` and triggers a search. After destroy, `instance` is null unless a newer instance replaced it, and the filter requests under both tags are cancelled. A selection event at a position equal to or beyond the list size does not throw and does not call `changeData()`.